When the bytecode replacer wraps a method call whose owner is an interface, the original call is re-emitted as if it were on a class, with the interface flag forced to false. The rewritten code then fails at verification or run time. Wrapped calls should keep the original interface flag so that interface method calls can be wrapped correctly.

In ReplaceClassVisitor, the wrap path finds an entry for the call and hands it to the wrapMethod helper. The helper re-emits the original call through super.visitMethodInsn with the original opcode, owner, name and descriptor, then adds an INVOKESTATIC to the wrap method. The original call's itf argument, though, is the literal false. If the original instruction is INVOKEINTERFACE, or an INVOKESTATIC or INVOKESPECIAL on an interface owner, the emitted instruction no longer matches the owner kind. The JVM probably rejects that with an IncompatibleClassChangeError or a VerifyError, and ASM may complain as well.

The fix is to give the helper the isInterface value that visitMethodInsn already receives and pass it through for the original call. I keep the wrap call itself at false, since the wrap targets are static helpers on ordinary classes. I could look the flag up from the MethodDesc instead, but it has no such field, and the visitor's own argument is the reliable source. A test should wrap a call to an interface method, for example a List method, and check that the emitted INVOKEINTERFACE keeps itf true and that the class loads and runs.